Frames whose length or command-id fields are padded with spaces, for example "      11" or "  1", are accepted by the header check but then fail when the decoder parses them. Such frames should decode normally, and the session should stay open. A test should cover this.

MdrMsgDecoder validates the length and cmd-id strings against MdrMsg._PatNumber, which allows leading and trailing spaces around the digits. It then passes those same strings straight to Integer.parseInt. parseInt rejects spaces, so a frame that passes validation still throws a NumberFormatException in the middle of decoding. The javadoc on _PatNumber even says the decoder parses the strings directly.

I could tighten the pattern so that it rejects spaces. But the protocol comment says these fields may carry a prefix or suffix space, so the decoder has to accept them. Trimming the string before parseInt at both call sites is the smallest fix, and the range check on body_len_ stays as it is. I also need to update the javadoc on _PatNumber.

The test should feed a frame with an 8-char length field "      11", a cmd-id field "  1", a 32-char seq field and an 11-byte body "k^HSSBJ^ctx". It should then check that _cmdId is 1, that _rawBody matches the body, and that the session is not closing.